The list adapter, in both its Java and Kotlin forms, picks the control for each row from a viewType integer: 0 means a radio button, 1 a standard checkbox, and 2 the newer checkbox look. These bare numbers are compared in several places, including the row creation path, the single-item render path and the map-backed render path. A reader has to remember what each number means, and a caller could easily pass a value that does not line up. The comparisons should refer to the project's named view-type constants, so the intent is readable and stays consistent with the callers. Behaviour must not change.

Today the adapter checks viewType against literal integers. It compares `viewType == 0` for the radio button and `1 == viewType` for the checkbox backed by `R.id.listViewCheckBox`. It compares `2 == viewType` for the alternate checkbox backed by `R.id.checkBoxTV`, which is drawn through `CommonViewUtils.renderNewCheckBox`. The same three numbers appear in the row-inflation block, in the render branch for single items, and in the map branch, where 1 and 2 are treated alike and the renderer is chosen by value type. Nothing ties these numbers to whatever callers pass in, so the meaning lives only in comments and in memory.

I plan to refer to names from `QbankConstants`: `RADIO_BUTTON`, `CHECK_BOX` and `CHECK_BOX_NEW`. That class is where the project already keeps shared constants, and the Kotlin `ListAdapterKotlin` needs the same change, so both adapters end up using one source of truth. `QbankEnums` is already imported and could hold an enum instead. But viewType is an int throughout the constructors and the comparisons, so an enum would mean changing signatures and every caller. That is a larger change than this cleanup needs. I still need to confirm that `QbankConstants` defines these three as 0, 1 and 2. If the values differ, the rename would quietly change which control each row shows.

For edge cases, any viewType outside the three values falls through every branch. The result is a row with no control made visible, and this stays the same. The map branch still treats `CHECK_BOX` and `CHECK_BOX_NEW` together. The single-item `CHECK_BOX_NEW` path still compares against selectedPosition, which this class never sets, so it stays 0. I leave these unchanged on purpose so the rename does not alter behaviour. Callers that pass raw 0, 1 or 2 keep working, but they should probably be moved to the constants too. That needs a look across the activities and fragments that build these adapters.

A test should pin the mapping down. For each constant, creating a row should make exactly the matching view visible: the radio button for `RADIO_BUTTON`, `listViewCheckBox` for `CHECK_BOX`, and `checkBoxTV` for `CHECK_BOX_NEW`. A simple assertion that the three constants equal 0, 1 and 2 would also catch any later drift between the adapters and existing callers.